Material downloads (audio, PDF and the other file type) can hang indefinitely when the server stalls or the network drops mid-transfer, instead of failing after the configured 10-second connect and read timeouts. Users are left waiting with no "timed out" message. Each download also appears to hit the server twice. When the PDF download fails partway, its file streams are left open. Downloads should use the timeouts as intended, report a timeout through the usual error path, make a single request per file, and release their streams when an error occurs.

In each of the three download paths in MaterialOpenController, a URLConnection is opened with a 10000 ms connect timeout and a 10000 ms read timeout. It is connected and used only for getContentLength. The bytes are then read from url.openStream(), which opens a fresh connection with none of those timeouts. So the timeouts never apply to the transfer, and a stalled body read can block the worker thread forever. That second request is also wasted. The comment on the first path even describes this split. The fix is to read from conection.getInputStream(), so the length header and the body come from the same configured connection. I will update that comment to match.

I could set timeouts on the second connection instead. That would still fetch the resource twice, and the two responses could disagree, for example a redirect, a changed file, or a length that no longer matches what is read. Reusing the connection is simpler and keeps lenghtOfFile consistent with the stream actually consumed.

The PDF path has a second problem. Its input and output are declared inside the try, so the catch block cannot close them. Any exception, including the timeout this change makes reachable, leaks a file descriptor and a socket. I will hoist both to nulls before the try and close them in the catch with closeQuietly, which must tolerate null, because the failure can occur before either stream exists. I still need to confirm that helper exists in the class with that behaviour. A test should use a server that sends headers and then stalls. It should check that the download fails within roughly the read timeout, that FILEPATH ends up null and handler message 2 is sent, that only one request reaches the server, and that the partial file's stream is closed.